DispatchAdapter works, but it is hard to read and maintain. Many locals have meaningless names such as str, str2, i, valueOf, obj, exc, rawQuery, strArr and mapTapListener. Some parameters have misleading names: onCheckedChanged calls its checked ids "datesPeriodItems", and several callbacks just call theirs "object". There are redundant casts, unused locals, and a bare log level 4 that needs a comment to explain it. I want the class cleaned up so each name says what the value is, with no change to its behaviour. That includes HTTP status handling, transaction boundaries and the order of error precedence.

This class is a dispatcher that implements several callback interfaces. Most methods cast target according to mode. The method that does the most work sends a gzipped JSON batch over HttpURLConnection. It maps ConnectException and UnknownHostException to a 500 response and EncodingException or IOException to a 400. It returns 301, 302 and 307 responses with their Location URL, and returns any other non-200 status as is. On a 200 it parses nextRequestMillis from the body, decompressing only when Content-Encoding is exactly "gzip". execute2 does the event-store housekeeping. Mode 7 builds a metrics report from log_event_dropped. Mode 8 counts events older than the clean-up cutoff as MESSAGE_TOO_OLD drops and then deletes them, all in one transaction. Mode 9 clears the counters. The default mode schedules every transport target. The code is correct but full of throwaway names and noise, which makes it hard to check.

The goal is clarity only, so every edit has to preserve behaviour exactly. I am renaming locals to match their roles: connection, apiKey, gzipOutputStream, dataEncoder, responseCode, cutoffArgs, cursor, deleted, registrationId, unregistered and error. Parameters get the same treatment, which gives result, districtId and checkedIds. The second catch variable, e2, can become e, because the two multi-catch blocks are separate scopes. I am replacing the literal 4 passed to Log.isLoggable with Log.INFO. The existing comment already says they are equal, so the comment can drop that explanation.

Several locals only copy a field into a variable. These are int mode = this.mode in onActivityResult and Object obj = target in execute2. I am reading the fields directly instead. The boxed Integer valueOf existed only to feed String.format. Passing the int autoboxes it the same way, so %d still prints the same. The unused int defaultValue read of MetricsReport.DEFAULT_VALUE can go. It is a static read, so in principle it could trigger class initialisation. If that field is a compile-time constant, the read never touched the class at runtime anyway, so removing it changes nothing. This is probably harmless, but it deserves a glance.

The casts are riskier than the renames. I want to drop (OpenHelperCallback) and (String) on configuration.callback and configuration.name. I also want to drop the EventStore casts on MetricsUploader.metricsStore and StartupScheduler.store. These are only valid if those fields are already declared with those types, and I still need to confirm that in HelperConfig, MetricsUploader and StartupScheduler before removing them. If any field is declared as Object, the cast stays. I am deliberately not touching the casts on target. That field is Object, and its meaning depends on mode.

Some things must stay exactly as they are. The try-with-resources ordering still has to close the gzip stream, writing its trailer, before getResponseCode is read. Mode 8 must keep reusing the same argument array for both the count and the delete, so both use the same cutoff. Precedence stays registration_id first, then unregistered, then error, with "RST" mapped to INSTANCE_ID_RESET. The chip ids stay the same numeric literals. I am tempted to turn them into resource constants, but that is a separate change. Related classes such as ScoreClickListener and CallbackRunnable are getting similar cleanups alongside this one, so the style should match.

Since nothing should change behaviour, tests should pin down the current outputs. For the send path, I want tests for a redirect code carrying its Location, a plain non-200 code, a 200 with and without gzip encoding that returns the parsed nextRequestMillis, and the 500 and 400 fallbacks. Mode 8 should delete exactly the rows older than the cutoff and record their counts. The registration handling should return or throw in the current precedence order. onCheckedChanged should map an empty selection and each known chip id to null, "morning", "day" or "evening".